Across the app's activities and listeners, lookups of views still cast the result of findViewById to the widget type, for example (TextView) or (Button). These casts are now redundant because findViewById is generic and infers the target type. They add noise and draw "redundant cast" lint warnings. I'd like them cleaned up everywhere, including SpeedLocationListener, Radar, Map, Navigate and TOSAgreement. Behaviour must not change at all.

In SpeedLocationListener, several places look up views and cast explicitly. The direction indicator and ETA indicator are found through activity.findViewById, and the location-fix hint dialog's hint text and its rate and dismiss buttons are found through dialog.findViewById. Each result is cast to TextView or Button before use. The same pattern shows up in Radar, Map, Navigate and TOSAgreement. With the generic signature, both Activity and Dialog findViewById infer the type from the assignment target, so these casts do nothing and lint flags them. I'm dropping only the cast and leaving the declared variable types as they are, so every call still resolves to the same widget type. I'm not switching to view binding or a helper, because that would be a much larger refactor than this cleanup needs.

Edge cases are minor. If an id points at a view of a different type, the failure still happens at runtime as a ClassCastException, just at the inferred cast instead of the explicit one. Null results behave the same as before. Casts that aren't on findViewById stay, such as the LayoutParams casts in Navigate. This relies on the compile SDK exposing the generic findViewById, which is probably already true because some untouched calls in Navigate already omit the cast. That is worth confirming. A test only needs to show that the project compiles and the screens still show the direction, ETA and hint dialog as before.